The dust-data background task works, but several local variables have names that say nothing about what they hold: a list called rows2 that sits next to rows, a date formatter called format2 although no first one exists, a map called hash, and an hour value called hourBefore1. Anyone reading the scraping step, the cache-freshness check or the stale-data fallback has to trace each one to learn its meaning. Please give these variables descriptive names so the code reads clearly. The parsed result, the caching rules and what the user sees must stay exactly as they are.

The task has three places that matter. The scraping step fetches the page, selects every tbody, and turns each one into a map of label to value. It collects these maps in a list named rows2. It then builds the real result list, rows, by picking entries 0, 1, 2, 4, 3 and 5 from rows2, with 3 and 4 swapped on purpose. It adds one more map under the key "date", holding the current time formatted as "yyyy-MM-dd HH:00" by a formatter named format2, inside a map named hash. The freshness check steps a Calendar back one hour, stores the result in hourBefore1, turns 0 into 24, and reuses the cache if it is from the same day and either the current hour or that previous hour while the minute is below 17. The fallback in onPostExecute builds another date map, again named format2 and hash, and writes it over the last element of the cached rows.

None of this is wrong. The trouble is only the names. rows2 reads like a second copy of rows, when it really holds one map per scraped table before selection. format2 suggests a format1 that is not there. hash names the container type, not its role. hourBefore1 is awkward English for the previous hour. Since the comments stress that the date map must be the last entry, a clear name for that map helps make the rule readable.

So I rename rows2 to tables, format2 to dateFormat, hash to dateRow in both places, and hourBefore1 to previousHour. I leave rows alone. It already means the final list, and it matches the field this.rows and the cache.rows it is compared with. I also thought about pulling the duplicated date-row building into a shared helper. That would change structure, not just names, and the two sites differ slightly: one uses a Calendar, the other a new Date. I keep this to a pure rename so the behavior cannot drift.

The edge cases are about not changing meaning. Each new name must not clash with or hide anything else in its scope. In onPostExecute there is a local rows that already shadows the field, and dateRow and dateFormat add no new shadowing. All the renamed variables are locals, so nothing outside these methods can refer to them and no other file needs to change. I still want a quick search of the file to catch any leftover old name, for example inside a comment I missed. The Korean comments stay as they are.

The conditions must come through with the same characters: the 0-to-24 mapping, minute < 17, and the day and hour comparisons with cache.day and cache.hour. The selection order with 4 before 3, and the date map going last, must also stay unchanged. The try/catch around the set call on a possibly empty list keeps its current behavior.

A test should pin down what a rename could break by accident. With a page fixture of at least six tbody elements, the result should have seven entries: tables 0, 1, 2, 4, 3, 5, then a map whose only key is "date". Fewer than six tables should still give false. For the cache, with the same day, a cache at 13 should be reused at 14:10 but not at 14:20. At 01:xx, stepping back gives hour 0, which turns into 24, so the previous-hour branch matches a cache stored with hour 24; whether such a cache hour is ever stored still needs a look. The fallback should replace only the last cached entry with a fresh date map.